The "商家与团购" (merchants and group-buys) home cell needs to open a booth search list whose rows also show each booth's products. A row should show only the first two products at first, with a tappable "其它N个团购" (N other group-buys) entry that reveals the rest. Without this, users cannot see a booth's deals from the list. A test should confirm the behaviour.

I'm adding a test to the booth tests for the keyword-search screen behind the "商家与团购" home cell. That screen has to build a MerchantsSearchByKeys module, which the level handler now maps under code 100109. With the fixture data, the 西湖汽配城 booth has three products. Its row should show 陶瓷刹车片 and 刹车盘 but not 米其林轮胎 205/55R16. It should also offer an "其它1个团购" entry, and tapping that entry should show the hidden product.

The row probably takes its visible products from the new Merchants.getFrontProducts(count). That method is a subList clamped with Math.min, so a booth with fewer products than the cap does not throw. The expanded state can probably swap the full list in through the adapter's setProducts. I assert on rendered texts and not on adapter internals, because what matters is the wording the user sees. I wait for the "其它1个团购" text to appear before checking the row's texts, since the list loads asynchronously. I use pause() before the click, as the other tests do, and then wait for the third product name to appear. I locate the expander with HomeScreensTest.find and click it by its label, so the test also pins the exact label text, including the remaining count of 1. The negative assertion before the tap matters most: it proves that the list really limits what it shows at first, and doesn't merely include the hidden product somewhere.